A switch element whose children all lack language conditions can render more than one child. Only the first child that matches the language test should display. Every other child must stay hidden, including children after the match, whatever display value they had before.

For kind 31, the current loop walks the children and sets each one's display to 24. When it reaches the first child whose isLanguageMatch() is true, it sets that child to 58 and breaks. Children after the match are never touched, so they keep whatever display value they already had. If that value is visible, which is probably the case for a freshly parsed child or one shown by an earlier pass, a second child renders. A switch with two unconditioned rects is the plain case: both probably count as language matches, and the second is never hidden.

I can see two fixes. One is to keep the break and add a second loop that resets the rest. The other is a single pass that resets every child to 24 and uses a found flag so only the first match gets 58. I prefer the single pass because the structure stays the same and no child is skipped. If nothing matches, every child ends up at 24. The comment should describe the new behaviour. The render test should add a switch with two unconditioned rects and check that the first one's pixels are drawn and the second one's are not.